The code has small pieces of redundant noise that linters and IDE inspections flag. One is an explicit cast on a lambda passed as the dialog's "Not Now!" listener. The other is a cast on the result of getSystemService(NotificationManager.class) when creating the notification channel. These add clutter and warnings without changing behaviour. Remove them so the code reads cleanly and inspections stay quiet, with no change in what the app does.

In showUpdateDialog the negative button's lambda is cast to DialogInterface.OnClickListener. setNegativeButton already takes that type as its listener, so the target type is inferred and the cast only adds noise. The positive button right beside it already passes a lambda with no cast, so dropping this one makes the two calls consistent. The dialog stays cancelable, and "Not Now!" still just calls dialog.cancel(). In the notification channel block, the class-typed overload of getSystemService returns a NotificationManager already, so the cast is redundant. That call sits inside the API 26 guard, and the typed overload is probably available there, so the guard stays as it is. Channel creation with "news_channel" is untouched.

The same kind of tidying runs through the related files. There I merge a split declaration, replace WesternUnionFragment.this with this outside inner classes, inline a field that was only used as a loop temporary, and drop an unused label block in saveCachedRates. There is no behaviour to test here beyond compiling cleanly and the existing dialog and channel paths still working. At most, a smoke check that the update dialog's buttons behave as before.